The classifier is built against the old Wiktionary API package (de.tudarmstadt.ukp.wiktionary.api). It needs to move to the JWKTL library (de.tudarmstadt.ukp.jwktl.api) so the project compiles and runs against the current library. Every feature, distance and utility that reads Wiktionary pages, entries and glosses should keep behaving as it does today.

LeskSynonymDistance imports IWikiString, IWiktionaryEdition, IWiktionaryEntry and IWiktionaryPage from the old wiktionary.api package. For each title word it gets a base page through WiktionaryUtils.getBasePageForWord and holds page.getEntries() in a List<IWiktionaryEntry> before collecting glosses. The project is moving to JWKTL, and every file that imports the old package has to switch to jwktl.api. For this class I change the four imports. The entries variable probably also needs a new type, because JWKTL's getEntries() likely returns a list typed by a subtype. List<? extends IWiktionaryEntry> accepts that and still lets me iterate and read glosses. I could add a cast or copy into a new ArrayList, but the wildcard is simpler and the code only reads from the list.

The same import swap applies to the other feature, string and distance classes. WiktionaryUtils and the new classes should be written against jwktl from the start. Pages with no entries or no glosses should keep the current averaging behaviour. A test should confirm that this distance returns the same values on a small sample after the migration.